The device timer list screen is hard to maintain because it is written against helpers with unclear names: a private view lookup utility, an unnamed activity-result contract, dialog builder calls with one-letter method names, and a bare `h.b()` where the back press should finish. The timer option types are imported from a package that does not match where the rest of the timer detail code lives. I want the screen to read in terms of the standard AndroidX APIs and the timer detail package, with no change in behaviour, so that others can review and extend it.

Today the timer list activity inflates its layout and fetches each required child (cancel, OK, add, recycler view, toolbar) through `ViewFinder.findChildViewById`. It builds an `ActivityDeviceTimerV2Binding` from them and registers its result launcher with `new c.d_2()`. When the user backs out with unsaved edits, it calls `builder.b`, `d`, `g` and `j` on an `AlertDialog.Builder`, and otherwise it calls `h.b()`. Nothing in those names says what happens. A reader has to infer from context that `b` sets the message, `d` and `g` attach the no and yes buttons, and `j` shows the dialog. The timer provider calls `getModes`, `getFans` and `getSwings` are clearer, but they don't follow the naming the provider is moving to.

The cause is naming, not logic. So I'll keep every control path as it is and only swap each call for the API it stands for. The view lookups become `ViewBindings.findChildViewById` from androidx.viewbinding. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`, which fits a launcher typed on `Intent` whose callback is `TimerResultListener`. The dialog calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, in the same order and with the same `TimerDialogClickListener` indices 0 and 1. The unmodified back path becomes `super.onBackPressed()`.

I could leave the odd helpers in place and wrap them behind local methods with better names. That would keep two vocabularies alive, though, and the sibling timer screens (the V2 detail activity and the thermostat timer activities) are moving to `ViewBindings` in the same pass. It's better to have one convention everywhere. For the same reason, the binding type becomes `TimerBinding` from the `bindings` package. Its constructor takes the same arguments, including the trailing 2, so the shape of the binding is unchanged.

`FanOption`, `ModeSelectListener` and `TimerModeOption` move to `app.timer.detail`, next to `ItemTypePredicate`, `OptionalUtils` and the other listeners this file already imports from there. `TimerItemListener` stays in `timer`. The provider calls become `modeOptions`, `fanOptions` and `swingOptions`, and the comment about the unknown-mode case is updated to name them.

The edge cases I must not disturb are these. An unknown mode still leaves `modeOption` null, so null is still passed to the fan and swing lookups. Those lookups must keep tolerating a null mode and must still return something `OptionalUtils.orEmptyList` can handle. The missing-view path still throws with the id of the first absent view, because the nested null checks and `missingId` updates stay as they are.

Other work follows from this. Every implementer of the timer provider has to expose the renamed methods. The `TimerBinding` class has to exist with a matching constructor. Any other importer of the old `timer.*` option types probably needs the same import move; that still needs a look across the project. For tests, I want to pin down the following. Backing out with `modified` set shows the "configuration is modified, save?" dialog with no and yes buttons wired to the right listener indices. Backing out unmodified leaves the screen. A list item with an unrecognised mode renders an empty mode label without crashing the fan and swing lookups. A result returned from the timer detail screen still reaches `TimerResultListener`.